On devices older than Android 10, if I turn the camera off during a video call and the call screen later goes to the background and comes back, my camera turns itself back on. A camera the user has switched off should stay off across screen pauses and resumes. The restart on resume should only happen when the camera was actually on when the screen was paused.

In onResume, when cameraLastestState, onPauseFlag and isVideoMode are all true, the code starts a coroutine in source.lifecycleScope. That coroutine calls repeatOnLifecycle(RESUMED) around the restart: enableVideo(false), a 100 ms delay, then enableVideo(true). Because of repeatOnLifecycle, the block does not run only once. It runs again every time the owner re-enters RESUMED until lifecycleScope is cancelled. So one qualifying resume registers a restart that keeps firing on later resumes, even after the user has turned the camera off and those later pauses would not pass the check. Each qualifying resume also adds another repeating collector.

The fix is to launch the disable, delay and re-enable once, directly in lifecycleScope, without the repeat wrapper. Each resume then decides from its own pause state. The repeatOnLifecycle import is no longer needed. A test should drive the pre-Q manager through a pause and resume with the camera on and check that video comes back. It should then turn the camera off with the "Video" button, pause and resume again, and assert the camera stays disabled.